Login sometimes leaves the screen stuck with no feedback: when the server's reply lacks the expected shape, the caller's callback is never told about the failure. Loading the marketplace shop list can also crash when the response has no "data" array. Both cases should fail gracefully instead: show the usual retry error, or return an empty list.

In the login response handling, there is a branch that calls `callback.onFailure("Có lỗi xảy ra, vui lòng thử lại!!")` only inside a nested check. When the outer condition of that inner block is false, nothing is reported at all, so the UI presumably keeps waiting. The outer `else` already reports failure, but this middle path falls through silently. I'll add an `else if (callback != null)` alongside the existing condition that sends the same retry message. I keep the exact string and null-guard pattern the surrounding code uses, rather than adding a new message or restructuring the nested checks.

In `getListShopMPFromJson`, `getJSONArrayFromJSON("data", data)` can apparently return null, and `jsonArray.length()` then throws. Folding `jsonArray != null` into the loop condition makes a missing array yield an empty list without adding an early return. Tests should cover a login response that hits the new branch and receives onFailure exactly once, and a JSON object without "data" that produces an empty list.